Item registry lookups in the creative tab setup and the spear item renderer are wrapped in explicit casts to ItemLike or Item. These casts are redundant noise. The code should read cleanly without them and keep exactly the same behaviour: same tab icon, same spear rendering.

In the creative tab handler, the icon supplier builds new ItemStack((ItemLike) DelabItems.RECHARGE_CRYSTAL.get()). In the renderer, each spear branch calls stack.m_150930_ with a cast such as (Item) DelabItems.WOODEN_SPEAR.get(). If the registry objects are typed to an Item subclass, which they probably are, get() already yields something ItemStack's constructor and m_150930_ accept, and the casts add nothing. So I drop them. That leaves the ItemLike import in the tab class and the Item import in the renderer unused, and I remove both.

The icon stays lazy, because the lookup still happens inside the supplier. The renderer's branch order and its paired m_85836_ and m_85849_ calls stay as they are. I still need to check DelabItems and confirm that every referenced entry is declared with a concrete Item type. If any entry is a raw or wildcard holder, removing its cast would break compilation. For testing, a clean compile is the main signal. Beyond that, the tab icon should still show the recharge crystal, and each spear should still render with its texture.